The balance screen's recharge record list pages badly. If loading the next page fails, that page is skipped for good, because the next attempt asks for the page after it. Coming back to the screen, or finishing a recharge, empties the list but keeps the old page number. So the first page is not what gets reloaded, and overlapping reloads can duplicate rows. The list view also briefly lags behind the emptied data. Separately, the stored and displayed balance can show floating-point noise. Paging should be reliable and the balance should read cleanly.

Right now `loadMore` bumps `pageNo` before calling `requestForRechargeList`, whatever the request's outcome. If the response fails, lands in the catch block, or hits the "已无更多记录" early return, the counter has already moved on, and the next pull skips a page. `onResume` and the recharge-complete event handler both clear `rechargeList` and refetch, but neither resets `pageNo`. After the user has scrolled a few pages, returning to the screen loads page N into an empty list. None of the three clearing paths calls `notifyDataSetChanged`, so the adapter holds stale counts until the response arrives.

I want to track the last page that actually loaded, `loadedPage`, separately from the page being requested. `loadMore` then asks for `loadedPage + 1`, and `loadedPage` only advances to `pageNo` after rows are really appended. A failure or an empty page leaves it where it was, so the same page is asked for again next time. The simpler option is to decrement `pageNo` on failure. But that means touching every error exit, and it is easy to miss one. Recording success in one place is sturdier.

For the first page, I make the response handler itself clear `rechargeList` when `pageNo == 1`, instead of relying only on callers clearing beforehand. `onResume` and the recharge event can both fire a page-1 request close together. With the clear in the handler, each response replaces the list rather than stacking duplicate rows. The callers still clear and notify the adapter right away so the view stays consistent with the data, and each of them resets both `pageNo` to 1 and `loadedPage` to 0. The existing comment about getData only appending no longer describes this, so it needs rewording.

The balance is stored in hundredths and currently scaled with `* 0.01`. Since 0.01 has no exact binary form, the product can carry representation error that then shows up in the string written to preferences. Dividing by 100 rounds once, from an integer-valued operand, which more reliably yields the expected decimal such as 123.45. A test should pin down several things. A failed load-more followed by a retry requests the same page. Resuming after paging starts again from page 1 with no duplicated rows. Two back-to-back page-1 responses leave a single copy of the records. A server balance of 12345 is stored as "123.45".